Sharing to WeChat stops early with a "您还没有安装微信" toast whenever the installed-app check fails, even though the share request could still be sent. We want sharing to always hand the request to the WeChat OpenSDK, so that the share flow is not blocked by this check.

Right now `send` creates an `IWXAPI` through `WXAPIFactory.createWXAPI(activity, null)` and then checks `isWXAppInstalled()`. When that returns false it shows the toast through `AppUtils.showToast` and returns, so `SendMessageToWX.Req` is never built or sent. I am removing the guard outright rather than softening it, for example by keeping the toast and sending anyway. A toast next to a request that goes ahead would tell the user something the flow no longer acts on. With the guard gone, `AppUtils` has no use left in this class, so its import goes too. The shared `send` path should cover both platform 0 and platform 1, and both image and link messages.

The test `shareSaysWeChatIsMissing` in `MainActivityTest` asserts that exact toast text through `ShadowToast`. It has to be deleted along with its now-unused import. What is still worth pinning down is that `shareImg` runs without throwing when no WeChat app is present and that no toast appears. Whether other callers relied on the early return still needs a look.